The field where a screen keeps its loaded full-screen ad is called `player`, and the callback docs describe its methods only as a(), b() and c(). Readers take it for a media player. The field and docs should say plainly that it holds an interstitial ad, so the dismiss/fail/show flow reads correctly.

Today `PlayerHost.Owner` keeps the loaded `InterstitialAd` in a public field named `player`. `ClearPlayerCallback` nulls that field in `onAdDismissedFullScreenContent()` and in `onAdFailedToShowFullScreenContent()`. Its class comment names the three callbacks as a(), b() and c(), with a separate key mapping them to dismissed, failed and shown, which is unclear. I rename the field to `interstitialAd` so it matches its type. I rewrite the comment to use the real callback names and to say that `onAdShowedFullScreenContent()` keeps the reference. The behaviour does not change: both failure and dismissal still drop the ad, and showing still keeps it.

Because the field is public, every file that reads or writes `owner.player` has to switch to the new name in the same change. That probably means the screen that loads and shows the ad, and I still need to look for those uses. I could keep `player` and only fix the comments, but the misleading field name is the main problem. A test should check that dismissal and failure-to-show each leave `interstitialAd` null, and that showing leaves it unchanged.